The Robolectric test suites each carry their own copy of helpers for walking a view tree and reading toast texts. These copies have drifted: they differ in which text they take from a toast, and not all of them idle the main looper first. I want one consistent toast and view-walk behaviour shared by every suite, so tests stop disagreeing about what was shown.

In ChatTest there is a private View.all() that flattens a view tree root-first. There is also a private toasts() that flatMaps every TextView text out of each shown toast's view and then appends ShadowToast.getTextOfLatestToast(). The account helpers do much the same with their own texts(). Works reads only the first text of each toast view. Cards reads android.R.id.message. Money and Feed use a hand-written find. Because utilcode's ToastUtils puts each toast in its own view, taking every text from it can pull in stray strings. Also, only some of these helpers idle the main looper before they read toasts, so posted toasts can be missed.

I'll move all(), texts() and toasts() to top-level functions in the com.torvevio.im test package. The shared toasts() idles the looper first, then takes the first text of each toast view, and still appends the latest-toast text. In ChatTest I drop both private helpers and import the shared ones. The other suites either delegate to the shared functions or rebuild find on all(). Tests that wait for a toast should still pass without any extra idling of their own.